In FolderViewHolder, the variable `fileCount` holds a `File` for the folder's directory, not a count. This misleads anyone reading the bind code. I want the name to say what the variable is, so the counting logic is easy to follow. This is part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

Right now the bind code builds a `File` from FileUtil.defaultPath, "/" and the folder's name. It stores it in a variable named `fileCount`, calls list() on it, and uses list().length only when the result is non-null. The name suggests a number, yet it is a directory handle. The real count lives in the separate `count` int. The existing comments point out that the path comes from defaultPath and not from the passed File. A name like `folderDir` matches that and reads naturally next to `count`. Renaming is enough. Restructuring to cache list() in a local would be a behavioural tweak that is out of scope here.

Only the identifier changes. The path construction and the null check stay as they are. So do the double call to list() and the rule that only a count of exactly 1 uses the singular string. No test should change. Existing behaviour to pin down is a null list() leaving the count text empty, the singular string at 1, and the plural at 0 and above 1. Sibling classes have similar naming fixes, such as isCopyingFileAction and folderPath, so this one fits that cleanup.